The login screen's navigation click listener still opens its debug and test screens through the old roboswag navigation API, passing EmptyState and calling ViewControllerActivity.createIntent directly. The rest of the app is moving to the platform view-controller layer, so this listener will stop compiling once the old dependency goes away. Tapping each entry should keep opening the same screen as before: registration, converter, portfolio, currency rate, rate dynamics, and the widget activity. The only difference should be that the listener uses the current navigation API.

Right now ViewNavigationClickListener switches on field. For values 0 to 4 it starts a view-controller screen by calling ViewControllerActivity.createIntent with the controller class and the roboswag EmptyState as the empty argument. For value 5 it calls WidgetActivity.newIntent with a false flag, because the widget screen is a separate activity. The import of EmptyState ties this file to the roboswag navigation package, and that package is being replaced by the platform view-controller layer. LoginViewController already imports ViewControllerArgs from platform.mobile.ui.controller.core.base.

I'm switching the five view-controller cases to ViewControllerActivity.intentFactory.createIntent and passing ViewControllerArgs.EMPTY in place of EmptyState. LoginViewController builds its confirm-code intent the same way, so the two stay consistent. I'm not keeping a direct createIntent call on the activity. StartupObserver still calls that form with an argument whose name is unclear, and whether that overload survives needs a look. The intentFactory path is the one the migrated login screen uses. For the widget entry I'm renaming the call to WidgetActivity.createIntent and updating the comment to match. I'm assuming the signature still takes the context and the boolean. I should confirm that in WidgetActivity, and also that the old newIntent name has no other callers.

The when branches and their indices do not change. Nothing here handles values above 5, and I'm not touching that. ViewControllerArgs.EMPTY has to be accepted by each target controller's args type. The five controllers are declared with the new base class elsewhere, and I still need to check that. A test should tap each index from 0 to 5 and assert that the started intent targets the expected controller class or WidgetActivity, and that the view-controller intents carry empty args.